DbHandler, the process-wide singleton over the bundled asset database, is built on an in-house asset database helper. We want it to rest on the widely used SQLiteAssetHelper library instead. The goal is to stop maintaining our own copy-from-assets and upgrade logic, and to get the library's tested behavior. The database's contents and DbHandler's callers should stay as they are.

DbHandler currently extends AssetDatabaseHelper from com.database.assets. That class probably handles copying the database out of the APK assets on first open and serving it through the SQLiteOpenHelper-style API. DbHandler also implements DfSyncService.OwnedMudraCache. The change is to make SQLiteAssetHelper the superclass. I am choosing that over patching the in-house helper so that we depend on a maintained library rather than our own copy of that logic.

Swapping the superclass is not enough by itself. The library needs a Gradle dependency. It also probably expects the asset to sit under assets/databases, possibly as a zip, so the bundled file may have to move. The constructor call in DbHandler must match SQLiteAssetHelper's signature, which takes context, name, factory and version. Any overrides or calls into AssetDatabaseHelper-specific methods still need a look. Upgrade handling is different too: the library applies scripts or a forced upgrade, so existing installs need checking. A test should open the singleton on a fresh install and query known rows.